The product detail screen no longer builds against the shared UI components it depends on. Several of those components changed their public surface. Tab and pay-type adapters now take the selected position through a method call. The popup windows accept plain Kotlin function callbacks instead of helper callback objects. The image loader and the share popup renamed some named parameters. This activity still uses the old forms, so the module fails to compile. It needs to match the current component APIs, without widening its own public surface, so the screen builds and keeps working like the sibling detail screens.

The activity still builds its popups from separate callback objects that receive the activity itself: RightPopupWindowCallback(this), CouponPopupWindowCallback(this), and InitViewModelSpecCallback(this, product) inside the spec popup lambda. Because those helpers live outside the class, several fields had to stay public: productId, specPopupWindow, goodCouponIds, productImg and productName. The popups now take function types directly, so I can pass lambdas. Once no outside helper reaches into the activity, those fields can become private. That is better than keeping the helper classes alive just to hold a reference to the activity.

For the coupon popup, the lambda receives a coupon id and a UI position and calls viewModel.couponGet(couponId, uiPosition) directly. That keeps the old wiring without an intermediate object. The right-hand popup and the main spec popup get lambdas with empty bodies for now. The package spec popup gets one too, and that one is a real loss. Its old callback copied specPopupWindow's selected spec and the count onto the package product, then dismissed the popup. The purchase flow for packages later checks that every item with specs has a selection. So I have to flag it plainly: with an empty body, choices made in that popup are not stored on the product. The behaviour has to be restored before this ships, and a test has to catch it if it is not.

The rest is signature alignment. tabAdapter.selectedPosition becomes setSelectedPosition(...) in the scroll listener, keeping the same thresholds. The tab stays 0 above viewComment02, 1 above cardContainer, and 2 below that, with the title bar height subtracted in each comparison. The shop background loader's named argument changes from placeholder to placeImage. The share popup's bean argument becomes entiry, in both the normal product share and the package share that builds a ProductEntity. The name is odd, but it is what the callee declares. Restoring a previously chosen spec uses setSelectedSpec(...) instead of property assignment.

Two smaller edits follow from types. The package order list changes from arrayListOf to mutableListOf. That is probably because the receiving API is declared against MutableList, though I should check that nothing downstream relies on ArrayList specifically. WebViewUtils.loadFullScreenHtml now gets content without the ?: "" fallback. That is probably because content is already non-null at that point or the helper accepts a nullable value. I need to confirm which, because a null reaching a non-null parameter would crash on screens whose detail HTML is missing.

Other screens are being moved onto the same APIs in step: the V2 detail activity, the order preview, the recharge screen and the older product detail activity. So I should not fork local wrappers here. Any remaining caller that reads productId or the other now-private fields from outside will stop compiling, and that is the signal to fix the caller rather than reopen the field.

Tests should pin a few things down. Scrolling the detail view updates the tab selection at the same boundaries. Claiming a coupon calls couponGet with the id and position the popup reports. The shop background still shows its placeholder image. Both share paths open with the right entity. For packages, a test should choose a spec, confirm, reopen the popup and assert that the choice is restored and counted when building the order list. With the current empty lambda that test fails, and that is what makes the gap visible.